The search-result type `Place2` in `app.core.result` has an unclear, numbered name that says nothing about what it represents. It should carry a descriptive name across the codebase, so search and navigation code reads plainly and new contributors can tell what it holds.

In `DefaultAdapterFactory`, `isCategoryResult` and `isUserItem` both take a `SearchAdapter.ResultItem`, get its place through `NavUtils.getSearchResultItem`, and store it in a local typed as `Place2`. The first checks whether it is a `DestinationInfo` or `RouteDestination`. The second checks for a non-null recent, home or work result. The numeric suffix hides what the type is. What it really is is the result of a place search, so I am renaming the type to `PlaceResult`. I am not wrapping or aliasing it, because a pure rename keeps behaviour the same.

Because it is a rename, every reference has to move together. That includes this file's import and locals, and also `NonFavoriteFilter`, `SearchController`'s overrides and locals, and `SearchResultPipeline`'s generics such as `Class<? extends PlaceResult>`, `List<PlaceResult>` and the map keys. `NavUtils` method signatures probably need updating too, and any leftover `Place2` use will fail to compile. Logic stays untouched, so the existing tests should pass unchanged. The only thing they need to confirm is that the build compiles and the category and user-item checks behave as before.